The camera request model classes label their fields with the project's own `app.annotation.JsonField` annotation. For the serializer, that label probably means nothing. The JSON it produces should carry the server's snake_case keys, such as `cam_id`, `cam_attrs`, `saveto_cloud` and `push_noti`, not the Java field names.

Right now `ReqSettingUpdateInfo` annotates `camId`, `camAttrs`, `saveToCloud` and `pushNoti` with `@JsonField`, each giving the wire name the backend expects. The serializer these request objects go through is probably Gson. Gson only reads its own `@SerializedName`, so it would probably ignore `@JsonField` and emit the camelCase field names. I could teach the serializer about `@JsonField` with a custom naming strategy, but switching to Gson's standard annotation is simpler and keeps these models in line with the serializer's own conventions. The key strings stay exactly the same; only the annotation type and its import change.

Many request models change the same way at once: `ReqFwUpdateStatusInfo`, `VodInfoRequest`, `ChimeSettingRequest`, `SetChimeMappingRequest`, `CanBeStreamingInfo` and others. Some use the `value =` form, which `@SerializedName` accepts too. It is still worth checking whether any code reads `JsonField` reflectively before I retire it. A test should serialize a `ReqSettingUpdateInfo` and check that the output has exactly the four snake_case keys with the right values.